Tests that start from the home screen share the app's global showcase-dialog state, so whether that dialog pops up can vary from test to test. It can get in the way of taps or be mistaken for the dialog under test. Every home-screen test should start on a plain home screen with no showcase dialog, whatever ran before it.

Right now `home(credit)` clears the user preferences, sets the credit, installs a MediaPlayer info provider and builds `MainActivity`. It never touches `CommonSingleton`. That singleton is process-wide, so clearing preferences does not reset it. Its show-case flag probably decides whether the activity opens a showcase dialog when it starts, and its value depends on what earlier tests or app code left behind. The new grenade test reads `ShadowDialog.getLatestDialog()` and expects a `GrenadeDialog`, and the wheel test also checks dialogs, so a stray showcase dialog would make these checks fragile.

I could dismiss whatever dialog appears after setup, but that hides which dialog appeared and depends on timing. Switching the flag off with `setShowCaseDialog(false)` right after the preference reset, and before the activity is built, is simpler and stops the dialog at the source. I still need to confirm that `false` means "don't show". The grenade test's dialog assertions and the existing wheel tests should then pass no matter which order they run in.